On the live stream screen, the close button does nothing when tapped. Only the text close control dismisses the screen. Both close controls should finish the activity, so users can leave the stream with whichever one they see.

Right now LiveActivity registers itself as the click listener for txtClose and btnResize only. In onClick, a tap on txtClose calls finish() and a tap on btnResize goes into the PiP resize path. btnClose never gets a listener, so tapping it has no effect. It is probably visible in a layout state where txtClose is not, and in that state there is no way to close the screen from the UI. That is the bug.

The fix keeps the existing pattern. I register btnClose with the same listener, next to the other setOnClickListener calls, and widen the txtClose check in onClick to also match btnClose. I could attach a separate lambda that calls finish(), but that would split the close logic across two places, and the activity already routes all clicks through onClick. The resize branch does not change. I still need to check that btnClose is bound before the listener is set, or the call will throw a null pointer exception. A test should tap btnClose and assert that the activity finishes. It should also confirm that txtClose still closes the screen and that btnResize still does not.